The multi-profile screen picks each button's icon and two colours by passing the button's tag through an opaque helper, x.g_2.m, whose meaning is unclear at the call site. The same helper appears across the codebase. The wanted outcome is that the tag-to-index step is spelled out where it is used, so that readers can see plainly how a tag selects its icon and colours, with no change in which icon or colours each button gets.

At present, MultiProfileScreenKt reads button.tag and runs it through x.g_2.m three times: once for the icon switch, once for colorA and once for colorB. All three switches share cases 0 through 9, and the comments describe the worked cases, such as index 7 giving the gift icon. The helper hides what is probably a one-based tag being turned into a zero-based index. The same pattern appears in hashCode methods and in ordinal lookups elsewhere, where x.g_2.m and x.g_2.o are being replaced with the value minus one. So I am writing (tag - 1) inline in all three switches and updating the comment that names the helper, not wrapping it in a new local function.

One edge case is tag 0, or any tag outside 1 to 10. With the plain subtraction, it falls to each switch's default branch. I still need to check whether the helper handled such values any differently, for example by throwing first. A test should confirm that tags 1 to 10 give the same icon, colorA and colorB as before, including index 7 and indices 3 and 5.